The Robolectric test host lets state leak between tests. Page messages captured by the fake WebView and the registered service-worker client carry over from earlier tests. Page output also shows URLs with escaped slashes. Each test should start clean, and assertions should be able to match plain URLs.

AndroidHost.start() resets several pieces of static state: network capabilities, the notification permission, PushNotificationsPlugin.staticBridge and lastMessage, and, through reflection, the GapPushStore instance. It leaves ShadowPageWebView.sent and ShadowServiceWorkerController.client untouched. Both are static, so a later test probably sees messages and a client left over from an earlier one. The new delivery test calls sent() and checks what contains what, and leftovers could let those checks pass wrongly. I clear the list and null out the client in start(), next to the resets that are already there, so every test that calls start() gets them.

The second problem is that sent() joins the raw strings, and JSON serialisation probably writes "/" as "\/". A check such as the one for "url":"…/inbox/n1" would then never match. I unescape "\/" inside sent() itself, so individual tests don't each need to do it. Tests should pin down two things: that a URL inside the data payload compares equal to its plain form, and that a fresh test sees no earlier output.